Across the spreadsheet action classes, sheets obtained from the book or book view are still cast explicitly to Sheet before being passed on or stored, even though the accessors now return that type. These redundant casts clutter the code, hide the real API contract and may draw compiler warnings. They should be dropped with no change in behaviour.

In DecreaseDecimalAction, the group path loops over the book's sheets and calls FormatController.decreaseDecimal with `(Sheet) book.getSheet(i)`. It adds each non-null edit to the compound edit. The single-sheet path passes `(Sheet) bookView.getActiveSheet()`. The companion edits across the other actions drop identical casts on `getSheet(i)` and `getActiveSheet()`, both from the book and from the book view, and assign or pass the result directly as a Sheet. That tells me these accessors probably already return Sheet, so the casts are dead weight. I'm removing them rather than adding local variables or overloads, because the typed return is the intended contract.

The casts on the controller, the FormatController one here and GridController elsewhere, stay, since those accessors apparently return a broader type. There is no edge case. A cast to the declared return type never fails, and the null-edit check, undo grouping and endUpdate handling are untouched. The real check is compilation. Any call site whose accessor still returns a supertype would break. Existing decimal and undo tests should pass unchanged.